The Robolectric launcher's step scripts can type text into a field, but they cannot press the keyboard's action key, such as search or done. Screens that only react when the user submits from the keyboard therefore cannot be driven or captured. I want a step that fires that action on a named text field.

The launcher walks a list of string steps. "wait:" settles for a number of milliseconds, and "type:ID=value" finds an EditText and calls setText on it. Nothing in it simulates the user submitting from the soft keyboard. Listeners set through setOnEditorActionListener, which many search fields probably use, never fire. The result is that typed text just sits in the field.

I'll add an "ime:ID" step next to the others. It looks the field up with the same find helper, casts it to EditText the way "type:" already does, and calls onEditorAction. For the action code I pass the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the action the layout declares, search for a search box and so on, and I avoid hard-coding IME_ACTION_DONE, which would wrongly reject listeners that check for a specific action. If the field declares no action, the masked value is whatever unspecified or none bits remain, which differs from the NEXT or DONE that a real keyboard would report for an unspecified action. The only other change is the EditorInfo import, plus removing a stray blank import line. A test should pin down that a script doing type then ime on a search field triggers that field's editor-action listener with the declared action ID.